The list overloads of save and update on the service classes, such as UserCartService, name their List parameter "entity", exactly like the single-object overloads. That makes the two hard to tell apart when reading or implementing them. The bulk parameter should carry a plural name everywhere.

In UserCartService the abstract methods save(List<UserCart>, boolean isArray) and update(List<UserCart>, boolean isArray) name their collection parameter "entity". The single-object overloads save(UserCart entity) and update(UserCart entity) use the same name. The implementations inherit the confusion: they pass "entity" to userCartrepo.save and userCartrepo.update, and it reads as if one object were being persisted. I rename the parameter to "entities" in both list overloads and keep "entity" for the single overloads. That way the name alone says which path you are in.

Parameter names in Java are not part of the method signature, so overriding, overload resolution and the Spring mappings do not change. The @RequestBody and @RequestHeader("isArray") bindings don't depend on the Java parameter name either. To stay consistent, I make the same rename in the matching implementation classes and in the sibling services (Taluka, TestEntity, UserRoleBridge), and update each body's repository call to the new name. Behaviour does not change, so existing tests should pass as they are, and a successful compile is the main check.